Clients that connect to the daemon often run `SELECT DATABASE(), USER()` with no table, for example after `USE sites`. They should get back the session's current database and the logged-in user's name, just as they would when asking for either value alone, so that drivers and tools relying on these values keep working.

The function registry has session-aware functions such as SCOPE_IDENTITY, which reads the last identity from a ConnectionContext. DATABASE() and USER() as items in a table-less SELECT have no registered evaluator. The state behind them, the current database and the user, sits in the Session that InformationSchema already holds. So the simplest fix is a static helper on InformationSchema. It takes the EvalContext, checks that the settings' data source is an InformationSchema, and reads session.getState(). The registry then registers two zero-argument VARCHAR functions that call it. I could pass the session through ConnectionContext the way SCOPE_IDENTITY is handled, but InformationSchema already holds a private reference to the session, so reusing it is simpler.

There are edge cases. If the data source is something else, the result is null. If no USE has been run, the current database is null, as SQL expects. If there is no user, USER() returns an empty string rather than null. The end-to-end test should extend the connect-time query: `USE sites; SELECT DATABASE(), USER()` as bob must come back labelled DATABASE() and USER() with the values sites and bob.